The mob entity classes in this mod are cluttered with casts and conversions that do nothing. The renderer is cast to RenderLivingBase<?> before it is handed to the held-item and armor layers. Integer literals are wrapped in (int) (1). Sound lookups are cast back to SoundEvent and the arguments carry extra parentheses. Together this noise makes the entity code harder to read and review, and it keeps an unneeded import alive. I want these classes to read cleanly, with every entity behaving exactly as it does now: same renderer layers, same drops, same sounds.

In this entity class the custom RenderBiped is built as an anonymous subclass. It is then passed to new LayerHeldItem and to an anonymous LayerBipedArmor, each time through a (RenderLivingBase<?>) cast. RenderBiped is already a RenderLivingBase, so the cast is an upcast and does nothing. Once the casts go, the RenderLivingBase import has no other use here and should go too. The drop item is built with new ItemStack(mcreator_onix.block, (int) (1)), and 1 is already an int. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. I expect that registry lookup is already typed to SoundEvent, which would make the casts redundant, but I still need to confirm its return type. The ambient sound's ResourceLocation("") also has a doubled pair of parentheses.

I'm only stripping the casts and conversions, not touching structure. I could fold the sound methods into a shared helper, or replace the empty-name ambient lookup with something meaningful. Both would change behaviour or scope, and the empty lookup may well return null on purpose, so the values stay exactly as they are. The layer order stays the same too: held items first, then armor. The overridden func_177177_a that swaps in plain ModelBiped instances stays as well.

The same cleanup applies to the sibling entity classes: asesina, klein, eugeo and others. There it covers the redundant EntityEntry cast around EntityEntryBuilder's build(), along with its now-unused import, and shadow sizes written as (float) 0.5 or (float) 0.5f. Any test should confirm the code still compiles without the removed import and casts. It should also check that each entity still registers a renderer with both layers, drops one of its configured item, and returns the same sound lookups as before.